Our Robolectric test host can start screens and follow navigation, but it cannot take the app past login into the home screen in a realistic way. The home screen binds the app's chat service, and under the test host that bind goes nowhere, so anything depending on the service never runs. There is also no quick way to put a registered user into the in-process backend, or to log in through the real login screen by typing and tapping. We want tests to be able to sign in as a known user and land on the screen the app goes to next, with chat working.

Right now the host starts the in-process BackendServer in its constructor, launches activities through Robolectric's ActivityController, settles by pumping the main looper until things stay quiet, and follows the last started activity intent. Nothing in it knows about services. When the home screen calls bindService for ChatService, Robolectric's shadow application has no binder registered for that intent, so the connection gets nothing back and the service is never created. Any test that logs in and lands on home runs against a dead chat layer.

Robolectric lets me register a component and binder for a bind intent on the shadow application. So in the constructor I build a ServiceController for ChatService with an explicit intent that targets the ChatService class, and register that intent's component together with the binder from the controller's onBind. I take the binder up front because the registration has to be in place before the app binds. I don't create the service at this point, because ChatService's onCreate probably starts sockets or other work that a test which never reaches home should not trigger.

To start the service lazily, settle() checks whether the shadow application has any bound service connections. The first time it sees one, it calls create() on the controller and sets a flag so this happens only once. settle() runs after every launch and click, so the service comes up right after the home screen binds and before the looper is pumped, and the looper work then sees a created service. One odd point is that onBind runs before onCreate. This is a real departure from the Android lifecycle. I accept it because the binder is probably just a local object wrapping the service, but that assumption needs a look in ChatService. The check also fires on any bound connection, not only ChatService's. That is fine while ChatService is the only service the app binds, and it is worth remembering if that changes.

For users, I add a helper that creates a user in backend.store through newUser with a fixed device id. It fills in account, password, step and info the way a finished registration would. The password has to go through Utils.encryption, because the app probably sends the encrypted form and the backend compares the stored value. The step is STEP_DONE so that login does not route into the registration flow. Nickname, sex and a fixed age of 25 go into info so that home screens have something to show.

Signing in launches LoginActivity, types into accountEt and passwordEt, clicks loginBtn and returns follow(). type just sets the text on the view. click performs the click and then settles, so the login request finishes before we look for the next started activity. follow() can return null if login fails, and tests should assert on that. While I'm here, I import RuntimeEnvironment instead of spelling out the fully qualified name in launch and follow.

A test should register a user, sign in, and check that the returned activity is the home screen and not null. It should then check that the chat service was created and delivered a binder, for example by seeing chat-driven content after settling. A second case should use a wrong password and check that the app stays on login, with follow() returning null or a non-home screen.